The Day5 calculation code parses its input with the deprecated boxed `Integer` constructor. It also wraps the error-toast text in a redundant `new String(...)` copy, held in a variable oddly named `test`. These trigger deprecation and lint warnings and make the code harder to read. The cleanup should match the other Day screens, and the calculation results and error toast must stay the same.

At the moment, Day5 converts the hero gear parts and designs fields with `new Integer(...).intValue()`. That form is deprecated and boxes a value only to unbox it again. I'm replacing it with `Integer.parseInt` on the same trimmed text. The settings values just above already use `Integer.parseInt`, so this also makes the method consistent. Both forms throw NumberFormatException on empty or non-numeric input, so the existing catch path and its error toast still fire as before. The arithmetic in `ergebnis` does not change.

In the error runnable, `new String(getResources().getString(...))` makes a pointless copy. I'm taking the resource string directly and renaming `test` to `text`, which matches Day2 and Day3 and reads like a deliberate name. The Day1–Day6 screens get the same `new String(...)` cleanup. A test should pin down that valid inputs produce the same stored and displayed total, and that blank input still shows the `calculateerror` toast.